While an error is set in the screen state, the error snackbar keeps getting shown again every time the screen recomposes, so one failure produces repeated or queued snackbars. Each distinct error should show its snackbar once.

In SetSnackBar, when state.snackBarError is non-null, I build the message from error.message, falling back to the core_something_went_wrong string. I then call coroutineScope.launch with snackbarHostState.showSnackbar inside a SideEffect. SideEffect runs after every successful recomposition. Any recomposition while the error is still set, even one triggered by the snackbar itself or by unrelated state, therefore starts another showSnackbar coroutine. The host queues these, so the same message appears over and over.

I am replacing SideEffect with LaunchedEffect keyed on error. The effect then runs once when an error appears and again only when the error changes to a value not equal to the previous one. I am leaving the inner coroutineScope.launch as it is to keep the change small, though it is probably redundant inside LaunchedEffect. One edge case is that an equal error object set again will not re-show, because the key matches. A test should recompose several times with the same error and assert that showSnackbar runs once, and that a new error shows a second snackbar.